The view model key holder for loading machines is tied to project-specific helpers: a local SdkProvider type and ClassNameResolver. Dagger cannot consume it as a standard provider. It should behave like the other view model key factories: a proper string provider that Dagger's generated graph can inject.

Right now LoadMachinesViewModelKey implements SdkProvider. Its static loadMachinesKey passes LoadMachinesViewModelKeys.loadMachinesViewModelName() through ClassNameResolver.requireNonNull. Neither of those is the contract Dagger expects. A factory for a provided value should implement javax.inject.Provider of the value type and null-check through Dagger's own precondition for provides methods. The sibling key classes in the attachment packages are being moved to that same shape, so this one should match them and not keep a custom interface.

I'll make the class implement Provider<String>. The static method will return Preconditions.checkNotNullFromProvides on the name, and I'll add get(), which delegates to loadMachinesKey() so both paths give the same value. The input is a constant literal, so the check never fires in practice. Callers of the static method don't change. Anything that relied on SdkProvider needs a look. A test should check that get() and loadMachinesKey() return the same non-null key.